Avatar URLs are built with a mix of near-identical helpers: toPhotoUrl, toAvatarUrl, formatImageUrl, formatUrl, toFullUrl, normalizeUrl and toHeadUrl. Each screen uses whichever one it happened to pick. Head photos should resolve the same way everywhere, so there is one place to reason about and fix URL handling.

In the royal enter runway, the user's headPhoto goes through toPhotoUrl before jn0.loadImage, with default_photo as the placeholder. Other screens do the same job with differently named helpers. These include the gift target popup, sofa controller, magic card panel and online member adapter. Having that many names for what is probably one operation makes it hard to see whether they really behave alike. I'm standardising on a single extension, resolveUrl, and switching every call site and its import to it.

Some callers use a safe call (headPhoto?.resolveUrl()). Others call it directly on a value that may be nullable, as in currentUser?.headPhoto.resolveUrl() or item.headPhoto.resolveUrl(). So resolveUrl probably has to accept a nullable receiver, and its return type has to fit the sofa controller's ?: "" fallback. It is still worth checking that the old helpers agree on relative versus absolute paths. If they differ, resolveUrl must keep that behaviour. A test should pin resolveUrl on null, empty, relative and already-absolute inputs.